The code that sets up the Gregorian calendar wheels in ItemThreeFragment is hard to follow. The date string is split into parts held in variables named mY, dY and ddY, and the names don't say which part is which. ddY is actually the year. A fourth part is pulled out and never used. The day list is cleared twice in a row, and the timer handler spells out a fully qualified Message type. I want this tidied so the month, day and year are obvious at a glance. The wheels must still open on today's year, month and day exactly as they do now.

Today the setup formats the current date, splits it on "/", and keeps arr_str[0], [1], [2] and [3] in mY, dY, ddY and dddY. From how they are parsed, [0] is the month, [1] the day and [2] the year, which feed greg_month, greg_day and greg_year. dddY is never read anywhere. The same strings are used again later: ddY for year_greg.indexOf, and mY and dY (each minus one) for the month and day wheel positions. Names that only tell mY, dY and ddY apart are how ddY ends up being the year. I'll rename them str_month, str_day and str_year at every use and drop dddY.

Dropping dddY has one small effect beyond style. The code no longer needs a fourth element after the split. If the pattern ever gave only three parts, the old read of arr_str[3] would have thrown. Now it won't. I'm keeping the string-based indexOf rather than parsing to int, because year_greg holds strings. The comment already notes that a year outside 1900 to 2100 gives -1, and I'm leaving that behaviour alone. The second days_greg.clear() is redundant because the first one already empties the list, so I'll remove it. For the handler, I'll shorten android.os.Message to Message. That only compiles if android.os.Message is imported and no other Message type is imported in the file, which still needs a look.

No other code has to change. A check should confirm the three wheels still start at today's year index, month minus one and day minus one. It should also confirm that greg_year, greg_month and greg_day hold the same values as before, and that the day list is filled once with the right number of days for the month, leap February included.